The team detail tests force a refresh by calling `page.getBasicFragment().updateInfo()` on the activity. That ties them to the activity's internal fragment layout and to a public hook kept only for tests. That hook is going away, or at least should stop being relied on, as the team page is reorganised. The tests should check that events, score and check-in state reflect fresh server data the way a user would see it, by opening the team page again. They must still check the same outcomes.

Right now three tests in `TeamPageTest` reach into the activity with `page.getBasicFragment().updateInfo()` after changing server state. One records events, then expects the event list to hold 2 entries. Another checks in, then expects the score to read "5分" and a second check-in to show "您已签过到!". A third checks in, then opens the score details screen titled "积分明细". Each test depends on the activity exposing its basic fragment and on that fragment's refresh method being callable from outside. That is the coupling I want to drop, because the team page's internals are changing along with other files.

Rather than keep a test-only accessor, I reopen the page with the existing `teamPage(group, "Chess Club")` helper. A freshly launched `TeamDetailActivity` loads its info from the server, so it naturally shows the new events and score. In the events test the local `page` is reassigned. That is probably fine because it is not captured by a lambda before reassignment, but I should confirm it is not effectively-final-required anywhere. In the two check-in tests, `page` is already captured by the `waitFor` lambda on `checkIn`, so I bind the new activity to a separate `again` variable. All later lookups, clicks and `follow` then go through `again`.

Existing waits such as `waitFor(... getAdapter() != null)` and the score-text wait still cover the async load on the new activity. Afterwards I need to check whether `getBasicFragment()` still has other callers before removing or changing it, and whether the `group` variable is in scope in each of these tests. The assertions themselves, including the store score of 5, stay the same.